The hashtag search results adapter still looks up its row views through the generated resource id class directly, while other adapters and fragments are being moved to the project's shared view-id holder. This adapter should resolve its views the same way as the rest of the code, so that view ids are referenced from one place and the screens stay consistent. Nothing visible should change. Rows must still show the hashtag image, the name, the count with its "Posts:" or "Interactions:" label and the "BUY NOW" or "TRADE NOW" button, and taps must still open the same screens.

Right now `HashtagSearchAdapter` binds each row by calling `findViewById` with `R.id` constants. It uses `imgSearchKeyword` for the Glide load, `txtSearchKeywordName` for the keyword, `txtNoOfPostValue` for the formatted count, `txtNoOfPost` for the label and `viewTrade` for the button text. `HashtagViewHolder` repeats the same pattern when it wires click listeners onto `viewTrade`, `imgSearchKeyword` and `txtSearchKeywordName`. The logic around those lookups is fine. The problem is only where the ids come from. `AccountFragment` and `PostGridAdapter` now import `com.selvotec.android.ViewIds` and read ids as `ViewIds.Id.something`, so this adapter is the odd one out.

I plan to do a straight substitution. I import `com.selvotec.android.ViewIds` and replace every `R.id.x` in this file with `ViewIds.Id.x`, keeping the same names. There is a more tempting cleanup the code points toward: cache the views as fields on `HashtagViewHolder` so `onBindViewHolder` stops calling `findViewById` five times per bind, or switch to view binding. That would change the holder's shape and mix a refactor into what should be a mechanical migration, so I am leaving it for another time. `R.drawable.default_hashtag` stays on `R`, because only view ids are moving and the other migrated files also keep `R.color` and `R.drawable`.

The main risk is that a `ViewIds.Id` constant does not resolve to the same integer the row layout declares. If that happens, `findViewById` returns null. Setting `.text` on that null throws, and Glide's `into` fails as well, so a wrong mapping would crash on the first bind rather than fail quietly. I need to confirm that each of the five names exists under `ViewIds.Id` and points at the matching layout id. I also notice that `Fragment_BidSent` imports `ViewIds` from a `ViewResources` package and reads ids without the `Id` level. I still need to check which form is the real one here. I am following the adapter and fragment that already use `com.selvotec.android.ViewIds` with the nested `Id`.

Everything else in the file stays as it is. The `getItem(position)!!` still throws if the paged list hands back a placeholder. The `when` on `hashtagType` still labels only `SearchHashtagFragment.TradeMetric.post` as "Posts:" and everything else as "Interactions:". The button still reads "BUY NOW" when `is_sold == 0` and "TRADE NOW" otherwise. The `viewTrade` click still opens `HashtagActivity` with "hastagName" when `is_sold == 1`, and otherwise opens `BuyNowAnalyticsActivity` with "keyword" and "post_id", stripping "#" from the keyword in both cases. I am not touching any of that.

Other files are going through the same migration, and each one needs the same check that its names exist in the holder. This adapter has no callers that care where the ids come from, so nothing outside it has to change for this file.

A test should inflate the real row layout, bind an item and assert the visible results. With the post metric the label reads "Posts:", and with any other metric it reads "Interactions:". An item with `is_sold` 0 shows "BUY NOW" and one with 1 shows "TRADE NOW". The keyword and formatted count land in their views. Tapping `viewTrade` should launch `HashtagActivity` when `is_sold` is 1 and `BuyNowAnalyticsActivity` otherwise, with the keyword's "#" removed. The test also pins down that every lookup resolves without null.